Test helpers are scattered across unrelated test classes. The avatar helper lives in P10Screens, so quiz, resource and announcement tests either reach into the resource page's screen helpers or set `avatar = "av" + userId` by hand. The `until` wait helper is borrowed from an attendance test session. Shared test setup should live in one common place, and tests should stop depending on unrelated screens.

P10Screens currently has a static `avatar(State, State.User)` method. Under the state lock it sets `u.avatar = "av" + u.userId` if the avatar is null, and returns the user. `resource()` calls it for the session's user. Other tests call it directly or repeat the assignment inline. The `until` helper is imported from AttendanceTestSession, which is the wrong owner for a generic polling helper.

I'm moving the avatar logic onto the session object, so callers write `c.s.avatar(user)`. That method has to keep the same behaviour: lock the state, leave an existing avatar alone, and return the user so calls can be chained with `enrol`. Putting it on the session rather than keeping a state-taking static means callers no longer pass `c.s.server.state` around. I then delete the P10Screens copy and point `resource()` at the new one. The `until` import switches to EntryScreens, where that helper will now live.

The other tests need the same import change, and the QuizAnalytics, ResourceJobs and Announcement tests switch to the session's avatar. A quick check is that the existing resource, quiz and announcement tests still find members by avatar id.